The two-button dialog binding with two message lines implements an unclearly named interface, `a.c.c_2`. Its nullability markers are `a.b.a.g0` and `a.b.a.h0`, whose meaning is also unclear. Code, lint and IDE tooling that expect a standard view binding can't treat this class as one. Readers can't tell which parameters may be null. The class should present itself as a regular AndroidX view binding with the standard non-null and nullable annotations, like the other dialog bindings being moved over. Its fields, lookup order and inflate/bind behaviour should stay exactly as they are.

Today `TwoButtonDialogBinding` implements `c_2` and marks everything with `@a.b.a.g0`. That covers the root `RelativeLayout`, the eight public view fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The only exception is the `parent` argument of the three-argument `inflate`, which carries `@a.b.a.h0`. From how they are used, `g0` probably means non-null and `h0` nullable, and `c_2` is probably the view-binding contract, since `getRoot` is declared with `@Override`. None of that is obvious from the names, so tooling and readers get no help.

The need is to make the type and its contracts legible. That means implementing `androidx.viewbinding.ViewBinding` and using `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same positions as before. The mapping is one-to-one: every `g0` becomes `NonNull` and the single `h0` becomes `Nullable`. I'm not reinterpreting any contract. `parent` stays nullable because the single-argument `inflate` passes null for it. Everything else stays non-null because `bind` checks every required view before constructing the object.

The sibling bindings handle this by importing `NonNull` and `Nullable` and writing the short forms. Here I import only `ViewBinding` and write the annotations fully qualified. Either form compiles to the same thing. The `implements` clause is the one point where the supertype has to change, so that is the import that matters.

This is purely a type and annotation swap, so runtime behaviour must not move. The inflate path still passes `false` to `LayoutInflater.inflate`, with `R.layout.dlg_common_two_button_with_two_msg_layout`. Attaching is still decided separately. The `missingId` block still sets each id before its lookup, so a break leaves `id` naming the missing view. The annotations add no runtime null checks, so a caller passing null where `NonNull` is declared behaves as before. The difference is that lint can now flag it. The existing comment notes that `attachToParent` true with a null parent fails at `addView`. I leave that path untouched here; the annotation change neither adds nor removes it.

Beyond this class, several things need a look. Anything that stores or passes this binding as `c_2` probably needs to accept `ViewBinding` instead. The `DlgCommonTwoButtonBinding`, `RegisterGiftDialogBinding` and `DlgLayoutCostscoreBinding` bindings are moving the same way, and the remaining ones should follow so the family stays consistent. I also need to confirm that the build already pulls in the AndroidX viewbinding and annotation artifacts. Whether `a.c.c_2`, `a.b.a.g0` and `a.b.a.h0` are still referenced anywhere also needs checking before anyone considers dropping them.

A test should pin down that an inflated `TwoButtonDialogBinding` is an instance of `ViewBinding`. It should check that `getRoot` returns the `RelativeLayout` root and that all eight fields are populated. It should also cover `bind` on a view missing one of the ids, confirming it still fails and reports that id. One more check helps: `inflate(inflater)` should still give a root with no parent. With `attachToParent` true and a real parent, the root should end up as a child of that parent. Those cases confirm the swap changed declarations only.